In the music player dialog, the progress updater keeps a reference to the text view it updates under a name that says "title". That view probably shows playback time, not the track title. The misleading name invites mistakes in future edits, so it should reflect what the view is for.

ProgressUpdater holds weak references to a ProgressBar and a TextView, stored as barRef and titleRef. In run() it reads the player's duration and position while the state is Playing. From that the view most likely shows elapsed or remaining time. The name titleRef suggests the track title, which is misleading. Someone reading or extending this class could wrongly assume the view holds the song name and write title text into it.

This is purely a rename. I am changing the field to timeRef and updating its assignment in the constructor and its dereference in run(). The constructor's parameter name and signature stay the same, so callers don't change. Behaviour stays identical: the same weak references are taken and read. A test would only need to confirm the time view still updates during playback. I should still check how the rest of run() uses view to make sure "time" is the right description.